When the user leaves the battery progress page while a device-match poll is still in flight, the late answer can still try to show the error dialog or move on to the completion page. That uses a detached fragment and can crash. Late answers should be dropped quietly once the page is gone.

BatteryProgressFragment polls with a DeviceMatchQuery. The callback's onError builds a TGAlertDialog from getActivity() and calls getString whenever the code is 0xCADF. onSuccess calls setDeviceId, cancels the timer and schedules the completion page. Neither handler checks whether the fragment is still attached. So a response that arrives after the user navigates away runs against a null activity. That probably throws, or at best pushes a page onto a screen the user has already left.

The smallest fix is to guard both handlers on getActivity() != null. In onError I fold the check into the existing 0xCADF condition. Other codes are already ignored, and the next poll retries. In onSuccess I return before setDeviceId and before the timer is cancelled, so nothing is scheduled. I could cancel the query in onDestroyView instead. That would need to be checked against DeviceMatchQuery, and it would not cover a callback that is already queued, so the guard is still needed. Tests should fire each callback after detaching and assert that no dialog or page change appears, then repeat while attached to check the normal path is unchanged.